The travel application screen sends the wrong values to the server. It uses the department and channel-code fields of the app state as the login userid and password. It also fills the department box and the default approver from the position, device ID and app version fields. Requests should authenticate with the user's mobile number and password, and the form should show the real department and superior.

At the moment TravelAddActivity builds its "flowbind" request (applytype "3") and its "first" request with userid taken from AppState.department and password from AppState.channelCode. When it sets up the form, it fills departmentEdit from application.position, sets recvOperId from application.deviceId and shows application.appVersion in toNameText. recvOperId is the approver used when the bound flow reports no workflow. These generic field names do not match what they carry. AppState is being reshaped to domain names: operId, operName, mobileNo, departName, parOperId, parOperName, password and so on, while department, channelCode, position, deviceId and appVersion go away. So this file has to move to the new fields or it stops compiling. It also has to read the right data: mobileNo and password for credentials, departName for the department, and parOperId/parOperName for the superior who is the default approver.

I'm mapping each old field to the one it really held, not just renaming, so that the sibling screens agree. LeaveAddActivity, TravelAddAc and PersonInfoActivity get the same mapping. Other users of the removed fields probably still need a look. A test should check that both requests post mobileNo and password, and that the form is prefilled from departName and parOperName, with recvOperId equal to parOperId.